When the error-exit dialog is confirmed on the rc-timeout path, the home screen should be told through the app's standard event bus, as the login dialogs and push service do. Today it posts through an unclear helper, so the home screen may miss the error notice. The listener should also implement the dialog's current listener interface.

Right now `ErrorExitConfirmListener` implements `ConfirmDialog.ConfirmDialogListener`. In the branch that logs "ls Exit Live >> Click 301", it does four things in order before writing that log. It sets the end reason "rc_timeout", dismisses the dialog, finishes the activity, and then posts `MessageEvent(MAIN_HOME, ERROR_RC)` through `c_2.c().o(...)` from `ut`. What `c_2` is, and whether `.o` posts to the same bus the home screen listens on, is unclear. Other places call `.m` on a different `c_2`. I want every caller on one obvious API, `EventBus.getDefault().post`, which the login dialogs, the push service and the VIP buy listener are moving to as well.

I keep the order unchanged, so the event still goes out after `finish()`. The 303 branch and the other exit codes I leave alone. The interface name has to match what `ConfirmDialog` now declares. Every other implementer needs a look so the build stays consistent. I also need to check that the `MAIN_HOME` subscriber is registered on the default bus and that its thread mode is right. A test should confirm the 301 path: a subscriber on the default bus receives `MAIN_HOME`/`ERROR_RC`, the activity is finished, and the end reason is "rc_timeout".